The picture collection's accessors and the shared helper libraries now use new names. Sharing the current picture still calls the old lookup and no longer compiles. Sharing should keep attaching the image at the pager position, so the share chooser keeps working after the rename.

ShareImageRunnable builds an ACTION_SEND intent with a mailto data URI. It sets the app name as the subject and the type to image/png, and it puts the stream extra from activity.pictures.getUri(position, context). The pictures type is being renamed across the app. In other call sites, moveToPosition becomes moveTo, getCurrentPhoto becomes getItem, delete becomes deleteAt, and load becomes query. The URI lookup follows that pattern as getUriAt, so this call site breaks unless it is updated.

I only swap the method name and keep the same arguments, position and application context. The rest of the intent stays untouched: the subject, the type that replaces the mailto data, and the clear-when-task-reset flag. I'm not adding bounds checks here, because this call never had them and the rename shouldn't change behaviour. Other callers of the old name probably still need a look. A test should check that EXTRA_STREAM carries the URI for the chosen position and that the type is image/png.